Several use cases and the JalveTec repository import RxJava's Single under the alias p_2, so signatures read as p_2<Boolean> and similar. The alias is meaningless to readers. Signatures should use the real Single type name, with no change in behaviour.

CheckJalveTecLoadedUseCase imports io.reactivex.Single as p_2, and buildUseCaseObservable returns p_2<Boolean>. It hands back applySchedulers(repository.isContentSaved(argument)) unchanged. The same alias appears in other use cases and in JalveTecRepositoryImpl. In a few files, such as CheckEventJoined and HasFriendsUseCase, Single is imported twice, once plainly and once as p_2, so the alias adds nothing there. The fix is to drop the alias and write Single everywhere. Adding a typealias or keeping a shared alias would only move the obscure name elsewhere. The types are identical, so overrides of ContentRepository and the other repositories still match.

Where a file already imports Single plainly, I delete the aliased import rather than replace it, to avoid a duplicate import. I also need to search the remaining files for any other p_2 uses. No new test is required. The build compiling, and existing tests still passing, confirm the return types and emitted values are unchanged.